VideoItem does not compile. It uses an annotation, SerializableAnnotation, that does not resolve to kotlinx.serialization's Serializable. Its toString calls EpisodeId.describe, which is not the name of the id-formatting helper on EpisodeId. The class needs to build again without changing how it serializes or how it prints.

Right now VideoItem is annotated with @SerializableAnnotation. Nothing in the file imports anything under that name, so the serialization plugin probably never treats the class as serializable. toString also routes the id through EpisodeId.describe. The helper I need to call is EpisodeId.toStringImpl, so the call has to use that name. The rest of the output stays as it is: the "Video(" prefix, the index, videoUrl and coverUrl fields, and the companion object.

I could add an import to the file, but using the fully qualified @kotlinx.serialization.Serializable keeps the fix to the one annotation line. It also avoids guessing whether the name collides with anything else in the package. The neighbouring SuggestionsRoute is also being written against kotlinx.serialization, so this matches. A test should check that VideoItem round-trips through Json. It should also check that toString still formats the id via EpisodeId and never prints it raw. It is worth checking that toStringImpl accepts a String.